The graphic (spot animation) definitions behind TextNode.screen are reached through a mix of names: getEntry, lookup, findModel and get, depending on the caller. The mobile entity code also reads a defaultSequence field and calls resolveModel, which do not match how the rest of the client uses ModelDef. I want one loader with one keyed lookup that every caller uses, so these call sites build against a single definition cache.

Right now MobileEntity fetches the graphic definition three times. The constructor reads it once for its starting sequence via getEntry(...).defaultSequence, and loadAnimation and loadAnimationFrame fetch it again by definitionId and call resolveModel. Other callers reach the same definitions through lookup, findModel or get. Elsewhere ModelDef's sequence is read as version * -1896213441, so defaultSequence looks like the odd one out. The cause is that there is no single loader type for these definitions. I plan to write one loader that owns the definition archive, the model archive, a definition cache and a model cache. It will have one getKeyed(id, unused) that checks the cache under its lock, decodes the file on a miss and stores the result. Every call site, this file included, switches to it. Here the sequence comes from version and the model from getModelBasic.

I'm not keeping aliases for the old names, because they would let the split come back. Edge cases: a missing file still has to give a definition with constructor defaults, not null, because callers dereference the result right away. A cache flush has to clear both caches. I still need to check the remaining callers and the multi-line comment about findEntry and findModel. Tests should pin down that the same id returns the cached instance, that a missing file gives the defaults, and that the spawn sequence equals the definition's version.